Activity request and result codes are bare numbers scattered across screens: 101 for a profile change, 102, 103, 104, and an install code that is written as 261 in some places and 0x105 in another. They should come from one shared place so that senders and receivers cannot drift apart.

In ChangeUserInfoActivity, each successful profile update and each successful avatar upload calls setResult(101). UserInfoActivity, MainActivity and MyselfFragment each check resultCode == 101 by hand. They ignore the request code 102 that they launch with. The review and submission screens use 103 and 104 the same way. The install flow launches with 0x105 in CheckVersionUtils, but the screens that receive it compare against 261. Those are the same value, which is exactly the problem: no one can see that they match. When a pair is kept in sync only by repeating a literal, it breaks silently as soon as one side changes.

I'll add StartActivityResultConfig with USERINFOCHANGE, REQUESTUSERINFO, EXAMINESUSSESS, CONSUMPTIONFILEDSUBSUCCESS and REQUEST_CODE_APP_INSTALL. Every sender and receiver will use these names. The values must stay 101, 102, 103, 104 and 261 so that behaviour does not change.

ExamineListActivity uses the result code as a switch case, so these have to be static final int compile-time constants. An enum or a getter would not work there.

The remaining files that use these literals still need a look. A test should check that a profile update still makes MainActivity and MyselfFragment reload user info. It should also check that returning from the install settings still calls installApk.